Logging in the in-call UI code goes through several cryptic one-letter calls: Log.n, Log.c and Log.p. Nobody reading a call site can tell what they mean or how they differ. Ordinary tagged debug messages should go through a single logging call whose name says what it does. The aim is that anyone reading the code knows at once what each log line does. The log messages themselves, their tags, and everything else the code does should not change.

In this utility class, getStatusBarHeight and getActionBarHeight log their entry and the height they compute through Log.n(TAG, ...). The status bar path also logs when the display is not Display.DEFAULT_DISPLAY. Elsewhere in the module the same kind of tagged debug message goes through Log.n, Log.c (as in FlipCoverNotifier) or Log.p (as in PrivateContactsQuery). The single-letter names say nothing about level or intent. So I am folding these call sites onto one descriptively named method, Log.debugTagged(TAG, message). I keep the tag and message strings exactly as they are, so log output stays easy to match. The method itself has to exist in the project's Log class. I still need to check whether it sits alongside n, c and p or replaces them, and whether they do anything different, for example with how phone numbers are handled in PrivateContactsQuery's number line.

I am renaming at the call sites rather than aliasing n to a new name inside Log. An alias would leave the cryptic names in use, and the point is readable call sites. The work is mechanical: nothing about control flow changes. The getActionBarHeight lookup still depends on actionBarSize resolving to a resource reference, as its comment notes, and I am not touching that. Many other files need the same substitution. A check should confirm the project compiles with no remaining references to the old short names. It should also confirm that both height methods return the same values and emit the same message text as before.